Image-loader setup is scattered. The picture viewer's options helper and the grid image adapter each check whether the shared ImageLoader is initialised and, if not, initialise it with a default configuration. That duplicates the application-level setup, lets whichever screen runs first decide the configuration, and forces callers to pass a Context just to get display options. ImageLoader should be set up in one place at application start. The viewer, the single-image screen and the grid adapter should only ask for display options and load images.

Today `PicViewerActivity.getLoadingOptions(Context)` does two jobs. It calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))` when `isInited()` is false, and it lazily builds the static `loadingOptions`. The Context parameter exists only for that init call. `GridViewImageAdapter` has the same guard in its constructor. If these screens run before any other setup, they set the global loader to the library default. Any richer configuration made later would then be skipped or clash.

The intent is that `MyApplication` owns initialisation. Before I strip the guards, I still need to confirm that `MyApplication` really calls `init`, and that the application is registered so it runs before any activity. If not, `displayImage` would fail on an uninitialised loader. I could keep the `isInited()` guards as a fallback, but that hides a missing application init and keeps the duplicate configuration. So I drop them. Without them, `getLoadingOptions` no longer needs a Context, and I change it to take no arguments.

That signature change breaks callers. The viewer's pager adapter needs updating, and so does `ImageActivity`, which also calls `PicViewerActivity.getLoadingOptions(this)`. Other call sites probably exist and need a search. The `Context` and `ImageLoaderConfiguration` imports become unused in the viewer, and the `ImageLoaderConfiguration` import in the grid adapter. The lazy building of `loadingOptions` and its placeholder drawable stay exactly as they are. A test should show that opening the viewer, the single-image screen and the grid with http paths loads images with the application's loader configuration, and that none of them re-initialises it.